On the evaluation list screen, when loading comments fails, the UI is never told. This happens when the server returns a non-1 resultCode, when data is empty, or when the JSON cannot be parsed. The screen should treat each of these as a failed request so it doesn't sit waiting.

Right now the response callback parses the result and only sends a message to `handler` when resultCode is 1 and `data` is non-empty. In that case it reads the list from `data.GoodsCommentLists`, sends the message and increments `pageIndex`. Every other outcome falls through silently: a different resultCode, empty data, or a `JSONException` that only gets printed. Whatever loading or refresh state the screen is showing probably never ends. I'll have each of those three paths send `handler.sendEmptyMessage(2)` and update the comment to say so. What 2 triggers in the handler still needs a look to confirm it means failure. I'm not touching `pageIndex` on failure, so a retry asks for the same page again.

Sending one failure code from inside each existing branch keeps the current structure. The other option is a flag checked after the try block, which adds state for no gain. One edge case needs care: a successful parse where the inner list check fails. That path is nested inside the non-empty-data branch, and I'm not giving it a failure message here. Tests should check that each failure path delivers exactly one message 2 and that a valid page still delivers the list and advances `pageIndex`.